The calculator tests are padded with a separate test, aLonePointAsRateIsRefusedWithAMessage. It rebuilds MainActivity, taps through the "more" tab to the calculate screen and enters an amount, all only to check that a rate of "." is refused with "历史收益率格式不正确". The existing validation test already stands on that same screen. The check should live there, so the suite stays shorter and easier to read without losing the check.

Right now CalculateTest has one test that walks from MainActivity to CalculateActivity. On that screen it checks that a rate of "41" brings up the toast "历史收益率不能大于40%". It then sets the rate to "12", picks a period and waits for the results. A second test repeats the same route: build the main activity, tap rbt_more and rl_more_calculate, wait for "等额本息", type 10000 into editNum. Its only point is to put "." into editRate and assert the format message. That route adds nothing new, and it costs another Robolectric activity setup.

I'll move the "." case into the first test, right after the over-40% check, and delete the separate test. The first test has presumably already filled in the amount at that point, since its over-40% check runs the same way. Replacing the rate with "." and tapping calculator should then hit the format check rather than an empty-field check. It has to come before the "12" line, so the later calculation still runs with a valid rate. This is the same kind of merge CustodyTest gets here, folding the second-province check into the company flow. The assertions stay exactly as they are, so the tests still check the same things.